The camera-detail and PDF-export code in the specifications activity writes out fully qualified names where short ones already work. Camera parameters, sizes and info are spelled as android.hardware.Camera.Parameters and similar, even though the same methods already call Camera.open() and Camera.getCameraInfo() by the short name. The PDF task is created as MobileSpecificationsActivity.CreatePdfAsyncTask from inside that same activity. This is noisy and inconsistent. The code should use the short names throughout, and the back/front camera readings and PDF export should behave exactly as they do now.

The back-camera block calls Camera.open() unqualified. The front-camera block calls Camera.getCameraInfo(1, info) and Camera.open(1) the same way. So Camera already resolves to the hardware camera class in this file. Beside those calls, the same code names android.hardware.Camera.Parameters, android.hardware.Camera.Size and android.hardware.Camera.CameraInfo, including the CAMERA_FACING_FRONT constant, in full. Those qualifiers add nothing. Dropping them leaves each method using one spelling. Since the unqualified calls compile against the hardware Camera, the nested Parameters, Size and CameraInfo types resolve to the same classes without the prefix. No import needs to be added or removed.

The PDF export is the same kind of thing. CreatePdfAsyncTask is a nested class of this activity and is instantiated from inside it. Prefixing it with MobileSpecificationsActivity is legal but redundant, so I use the bare name. I keep these edits to renaming only. The fixed camera id 1, the facing check, the release after reading parameters, the megapixel arithmetic and the "Not found" fallback all stay as they are. Any change to that behaviour belongs in separate work, not mixed into a cleanup. Other activities are getting small tidy-ups alongside this one, but each of those needs its own review for whether it changes behaviour.

There is no new behaviour to test here. The main check is that the project still compiles with no ambiguous Camera reference. After that, a quick device run should show that the back and front camera labels read the same as before, and that the PDF still gets created.